Choosing "Imprint" in the app currently does nothing unless a URL_IMPRINT setting is configured, and even then it only shows a web page. It should always open the app's own info screen, with imprint, copyright and legal notes, on the current navigation stack, including when no parent screen is given. Subscription editing has two related faults. Monitor-flag checkboxes depend on a per-type resource lookup that can come back empty, so some subscription types show no flags. Channel checkboxes are not ticked from the subscription's tags. Both should behave the same way for every subscription.

Today `flagLabels` builds a resource name from the subscription type ("interval", "journey", "region" or "connection") and resolves it through `getIdentifier`. When no such array exists it returns an empty array, and `hasFlags` probably treats that as "no flags", so those types lose the checkboxes. The labels are the same for every type, so I will read the interval array directly through `de.talnolor.common.R.array`. That gives a compile-time reference instead of a runtime name lookup. The `type` parameter stays so callers do not change, but it becomes unused. In `addChannelCheckboxes` the subscribed list comes from `getChannels()`. The channels should come from the subscription's tags, so I will read `getTags()` and leave the matching against `HciHelper.getPushChannels` as it is.

`showImprint` currently exits silently when URL_IMPRINT is missing and otherwise pushes a `WebViewFragment`. I will push the app info screen instead. Its back target is `parent`, or `navigation.getTopScreen()` when `parent` is null, and it is pushed with the screen first and the parent second, still with 7. I still need to check that this `pushScreen` overload accepts a null parent. I could keep the URL path as a fallback, but then the entry would still depend on configuration, which is the problem I am fixing.

`singletonListOf` is a thin wrapper around `Collections.singletonList`, and I am removing it. Any remaining callers need to switch to the JDK call, and I should check whether the `Collections` import is still used. Tests should check four things. Types 1, 3, 5 and any other type all get identical, non-empty flag labels. Channel boxes are ticked exactly for the subscription's tags. `showImprint` pushes the info screen when URL_IMPRINT is unset. With a null parent, the back target is the current top screen.